The test helper that clicks Compose nodes by their text runs the node's click action even when the control is disabled. A real tap does nothing on a disabled button, so a test can move forward through a screen that a user could not get past. That hides bugs where a button stays disabled. A click on a disabled control should fail the test and say which text it was.

Right now both `click` and `clickAfter` find a node with an OnClick action and call `config[SemanticsActions.OnClick].action!!.invoke()` directly. Compose still keeps the OnClick action on a node that has the Disabled property, so the invoke goes through. Because of that, a flow driven through the screens, like the new sign-in-through-the-app helper (CPF, continue, password, enter), can pass even when a validation leaves "continue" disabled. I want these helpers to act like a finger does.

I'll add one private helper that takes the node and the text. It checks that `SemanticsProperties.Disabled` is not in `node.config` and fails with a message naming the quoted text. Then it runs the click action. Both call sites will use it, so the rule lives in one place and the two can't drift apart. Skipping disabled nodes and moving on to the next match would be the wrong fix, because it would hide the same bug. `check` throws IllegalStateException, which is enough to fail a test. With `outer` the check runs on the chosen outer node, which is the one that gets clicked. A test should show that clicking a disabled button fails with its text and that an enabled one still clicks. The `click` doc comment also needs a note about this.